The photo picker list no longer builds against the reworked base adapter and item-click listener contract. PhotoPicAdapter must conform to them again so it compiles, still inflates item_photo_img, and keeps its current row-tap behaviour.

Right now PhotoPicAdapter supplies its layout by overriding a `layoutId` property. The shared base adapter probably declares the layout as a `getLayoutId()` function now, so the property override has nothing to bind to. I'll switch to overriding that function, which still returns R.layout.item_photo_img. The row click handler calls `onDoubleItemClick(this, it, item, position)` inside `mItemClickListener?.run`. In that scope `this` is the listener itself, not the adapter, so the first argument only echoed the receiver. The listener contract probably takes just the view, the item and the position now. Dropping that argument matches it and loses no information.

The item_img container path to onItemClick stays untouched. The activity needs the same `getLayoutId()` change, and `getSelectIds()` must replace its `selectIds` reads. A test should check two things. A tap on the row outside item_img must reach onDoubleItemClick with the tapped view, item and position. A tap on item_img must still reach onItemClick.